The server tick handler flushes buffered vault transfers "once a second" using a bare 20 in the modulus. That literal hides its meaning and quietly duplicates the game's ticks-per-second rate. The flush interval should be expressed in terms of the game's own tick rate so the intent is clear.

On every SERVER_POST tick the handler calls VaultActorContext.onServerTick(). It then flushes VaultTransferBuffer when needsFlush() reports a full buffer, or when the incremented ticks counter is divisible by 20. The comment says the aim is once a second, so 20 stands for the server tick rate. Minecraft already exposes that rate as SharedConstants.TICKS_PER_SECOND. I'll use that constant and import net.minecraft.SharedConstants rather than add a private constant in this class, because a local copy would just be another literal to keep in sync.

Behaviour should stay the same, assuming the shared constant is 20, which is worth confirming for the targeted version. The short-circuit order is unchanged: when needsFlush() is true, ticks is not incremented that tick. That quirk stays as it is. Other changed files may have similar literals worth a look. A test could drive the tick handler with an empty buffer and assert it flushes exactly once every TICKS_PER_SECOND ticks.